The chat screens (the chat room, the room message lists, message read info and the room list) each carry their own copy of the same behaviour. Each one injects itself when created, shows a loading dialog while its presenter works, and shows messages and the generic error as toasts only while attached. Because there are four copies, a fix to one screen can easily miss the others, and the chat room screen already injects at a different point in onCreate than the rest. I want these screens to share one definition of this behaviour, with what users see unchanged.

Right now ChatRoomFragment extends Fragment and keeps its own private LoadingDialog. It implements showLoading, which shows the dialog only if the fragment isAdded and the dialog isn't. It implements hideLoading, which dismisses the dialog if it is added. Both showMessage overloads toast only when isAdded, and showGenericErrorMessage maps to R.string.msg_generic_error. RoomMessagesFragment, MessageInfoFragment and ChatRoomsFragment carry the same block, copied word for word. ChatRoomFragment also calls AndroidSupportInjection.inject(this) after super.onCreate, while the other screens call it before. That difference exists only because each screen wrote its own copy.

I'm pulling all of this into an abstract ChatScreenFragment in the chatroom ui package. It extends Fragment and implements LoadingView and MessageView. It owns the LoadingDialog and the five view methods, and it injects in onCreate before calling super. Each screen then extends it and drops its own imports, loading field and view methods. I considered a delegate object that each fragment holds. Every fragment would still have to forward five methods to it, so the duplication would mostly stay. Default methods on LoadingView or MessageView can't hold the dialog instance. All four screens already extend Fragment with the same contracts, so a shared base class is the direct fit.

The one change in behaviour is in ChatRoomFragment: its injection now runs before super.onCreate rather than after. The fields are still set before its own onCreate body reads the arguments, and before any later call into presenter, so this should be harmless. It also brings the screen in line with the others. ChatRoomView probably extends LoadingView and MessageView, so the inherited methods satisfy it, but I need to confirm that. I also need to check the other screens not covered here and any Dagger bindings, though the injector lookup itself doesn't change.

Tests should pin down the following for a subclass. showLoading does nothing when the fragment is detached, and it never adds a second dialog. hideLoading is a no-op when no dialog is showing. Messages aren't toasted after detach. showGenericErrorMessage uses msg_generic_error. Injected fields are ready by the time a subclass's onCreate body runs.